The level editor's bottom buttons (NEW, LOAD, SAVE, BACK) register their keyboard shortcuts as bare integer key codes. A reader cannot tell which key each number means, or check it against the letter marked in braces in the label. The shortcuts should be readable and obviously match those letters, with the same keys working as before.

Each FontButton is built with a label whose braced letter marks the shortcut: N{E}W, {L}OAD, {S}AVE and {B}ACK. Each then calls addHotKey with a raw number: 33, 40, 47 and 30. Nothing near those calls ties a number to a letter. To confirm that 33 really is E, a reader has to look up the key-code table. A later edit to a label could easily leave a stale number behind without anyone noticing.

I will pass the named key constants from Input.Keys (E, L, S, B) instead of the literals. I expect these constants to hold exactly the old values, so the bindings should not change. That is worth checking once rather than assuming. I also need to confirm that Input is imported in this file, and add the import if it is not. I don't want a local constant table here, because the framework's names already say what is meant. A quick check that pressing E, L, S and B still fires newLevel, load, save and back is all a test needs to cover.